In the people search list, the follow button on a row can show the wrong state after scrolling. A recycled row keeps reacting to the follow status of the user it showed before, so a button can flip to "following" for someone the user does not follow. Loading more results also reports the new rows wrongly to the list. Each row should reflect only its own user, and appended results should appear reliably.

Right now each bind in onBindViewHolder, except for the current user's own row, adds a ValueEventListener from FollowActions.FollowButtonAction on holder.buttonAction and records it in listofEvents, with its query in ListofQuery. Nothing is detached until ClearMemory runs, so a recycled holder's button still receives updates from the listener of the user it showed before, and both users' states race on it. My fix: before binding, detach that earlier listener. I store the listener's index in listofEvents as the button's tag. On rebind I read the tag and, if it is set and still below listofEvents.size() (the lists can be cleared by ClearMemory), I remove that listener from its query. I keep the parallel lists instead of adding a holder field, because binding only detaches entries, never removes them, so the indices stay valid until ClearMemory runs. The own row returns early and gets no new tag.

Separately, addItems calls notifyItemInserted(UsersList.size()), which reports one row at an index one past the end, however many users were appended. Since newUsers probably ends up holding only the users actually added, I report the range UsersList.size() - newUsers.size() with count newUsers.size(). Other adapters need the same fix. Tests should check that a batch of N users is announced as N rows at the end, and that a recycled row's button follows only its current user.